The frame's argument matching rejects calls that should succeed. Zero-argument procedures in this module have no match0 override, so calls to them probably never reach their apply0 bodies. The one-argument processException path (selector 12) only accepts a Web instance, when it should take the exception being processed. The four-argument selector 13 checks its arguments against the wrong types in the first, second and fourth positions. Each of these procedures should accept the arguments its body actually uses, and still reject the rest with the existing per-position codes. The sibling Task frames need the same fix.

Today match1 for selector 12 returns -786431 unless arg1 is a Web. apply1 then hands the value to processException, which handles an exception, so real exceptions never get through. In match4, selector 13 wants Web, Component, then a String check at the third position, then String. The argument list that body expects is probably a Component source, a String, a String, and an Object[] of extra arguments. So I'm changing the first check to Component, the second to String and the fourth to Object[]. I'm leaving the third check and all the -786431 to -786428 return codes as they are. There is also no match0 override, so zero-argument calls go straight to ModuleBody.match0, which probably turns them down.

For match0 I'm adding a switch that sets ctx.proc and ctx.pc = 0 and returns 0 for selectors 15 through 27, 29, 30, 32, 33 and 36 through 56. Any other selector falls to super.match0. I need to check this set against the cases apply0 actually handles. A selector listed here but missing from apply0 would match and then fail at apply time. One handled by apply0 but left off here would still be rejected. I'm taking the narrower fix of correcting each instanceof check. The alternative of accepting anything would drop the per-position error codes that callers depend on. Task, Task3, Task4 and Task10 frames repeat the same mistaken checks for selectors 12 and 13, so they get the same corrections.

Tests should cover these cases:
- A zero-argument call to each listed selector matches with result 0 and pc 0.
- An unlisted selector defers to the superclass.
- Selector 12 accepts a Throwable and returns -786431 for a Web.
- Selector 13 accepts the corrected types and returns -786431, -786430 or -786428 when the first, second or fourth argument is wrong.